When a widget refresh runs while the device is offline, the widget shows the "check your internet connection" error and then never refreshes again until something else triggers it. The widget should keep its normal refresh schedule, so it recovers once connectivity returns.

Right now onHandleWork checks getNetworkStatus after building the widget view and logging. When offline, it shows the error layout, rebinds the click intents, pushes the view with updateAppWidgetView, and returns early. The existing comment says so plainly: the early return also skips the alarm rescheduling further down. That is the bug. The periodic refresh chain depends on each run scheduling the next one, so a single offline run breaks the chain and leaves the widget stuck on the error until the user taps it or something else triggers work.

I'll keep the early return, since there is nothing to fetch, and call WidgetJobIntentService.setServiceAlarm just before it. I'll pass the same arguments the normal path probably uses: true, widgetIndex, and settingsRepo.getWidgetRefreshRate(widgetIndex). Removing the early return is the alternative, but it would let the request and the progress push run with no connection. I'll also update the comment so it matches the new behaviour. A test should check that an offline run still schedules the alarm for that widget at its configured refresh rate.